The pack settings screen builds its list item (pack list generate mode) and its boolean item (allow skipping pack input) with argument names that no longer match the settings item constructors. The other template settings screens are being moved to one shared set of names, and this screen still uses its own older ones. It should be brought in line, with the same items, texts, initial values and save behaviour as before.

Right now the generate-mode ListItem gets its choices through listData, the current enum through valueCodeLocal, its index through valueOrderLocal, and its text through valueText and valueTextProvider. The skip-pack BooleanItem gets subtitle, localValue and value. The other item builders (select scanning, select cells, insert cells) are moving to one vocabulary, and this file has to follow or it drifts further from them. For the list item I map listData to data, valueCodeLocal to value, valueOrderLocal to selectedIndex, valueText to valueTitle, and valueTextProvider to textItem. For the boolean item, the subtitle string goes to valueTitle, and template.isCanSkipPack goes to both isChecked and data. The other files pass the secondary text as hint, so I still need to check that valueTitle is the right slot here. I could just add overloads that keep the old names, but that would leave every file with its own dialect, which is the very problem.

Both items keep their trailing-lambda save callbacks. The list one already falls back to PackListGenerateMode.DISABLE on null. The boolean one assigns item directly, while the other call sites add a ?: false fallback, so I need to confirm whether the callback type is nullable here. A test should build these items from a template and check the ids, the initial checked state and selected index, the value text, and that both callbacks write back to the template.